When the activity is handed to the player manager after the application context has changed, for example after the process comes back, the media session still belongs to the old context. Playback controls and the controller given to the activity should then work against the current application. The session needs rebuilding whenever that context changes.

Right now setActivity in PlayerManager builds the MediaSessionCompat only once, when session is null. It takes the application context from the activity at that moment and never looks at it again. If a later activity brings a different application context, the old session and its callback stay in place. That session is tied to a context that may be stale, so the controller given to the activity may not drive playback. I keep the context in a field and rebuild the session whenever activity.getApplicationContext() differs from it, compared by reference. The same application context still reuses the existing session. On first use the field is null, so the behaviour matches the old null check.

Nothing here releases the old session before it is replaced. I still need to check that it gets released and that any player state bound to it carries over. A test should pin down three things: calling setActivity twice with the same application context keeps the same session, calling it with a new context gives a fresh one, and the activity gets the current controller each time.